The cartoon upload task builds its multipart request through classes and methods with unclear, single-letter names (j, e, a_2.c_3, a(), c()). Nobody can tell at a glance which part is text, which is a file, or what content type the cartoon info carries, so the request format is hard to review or change. I want the same request — UTF-8, browser-compatible multipart, a JSON cartoonInfo part plus the cartoon file and snapshot — written against the readable Apache multipart builder API. The plain upload task should be cleaned up the same way.

Right now CartoonUploadTask sets the KafshKey and Cache-Control headers, then gets a builder from j.a() and configures it with a(e.BROWSER_COMPATIBLE) and a(Charset.forName("UTF-8")). It adds the JSON from addCartoonRequest.toJson() under "cartoonInfo" with a_2.c_3. After checking owner.filesReady() it adds owner.sourcePath as "cartoonFile" and owner.targetPath as "cartoonSnapshot", and passes builder.c() to setEntity. The overloaded a() hides whether a part is text or binary, and what a_2.c_3 stands for is unclear, though the JSON body suggests a JSON content type.

I'll map each call onto its readable counterpart. j.a() becomes MultipartEntityBuilder.create(). The mode and charset calls become setMode(HttpMultipartMode.BROWSER_COMPATIBLE) and setCharset. The info part becomes addTextBody with ContentType.APPLICATION_JSON, the two files become addBinaryBody, and c() becomes build(). I'm keeping the same part names, the same order and the filesReady guard before the file parts. The server only sees the wire format, so that must not change. The only thing the rename could change is the info part's content type, which I'm assuming is application/json, so it's worth confirming.

UploadTask uses the same builder the same way. It adds "cartoonInfo" only when param.cartoonInfo is non-null and always adds "uploadedCartoon", so I'll change it together with this file and keep that condition. I should also check that the build pulls in the httpmime classes. A test should capture the built entity and pin down the part names and order, the application/json type on cartoonInfo, UTF-8 handling of non-ASCII text in the JSON, and that no request is sent when filesReady() is false.